The target sync crashes or misbehaves when the server returns HTTP 200 with an empty body for project plans, forms, form details or categories. An empty 200 body should be handled the same way as a missing one, so that nothing is parsed or stored. Separately, merging a form detail whose stored prop is null throws instead of matching. Sync should stay robust to both cases.

In each 200 branch the handler only checks the response value for null before passing it to Gson, for resValue in the project plan handler and res in the forms, form detail and categories handlers. An empty string gets past that check. Gson probably returns null for an empty string rather than throwing, so the code after parsing then works with a null array and likely fails there. The fix is to treat an empty body exactly like null. In the three handlers that already have an empty null branch, I add an isEmpty check to that condition. In the project plan handler I add a non-empty check to its guard. I am not adding a try/catch around the parsing. That would also hide real malformed JSON, and for form details the comment says a body that later fails to parse is still meant to count, so wrapping it would change more than intended. Whitespace-only bodies are still not covered, which I accept for now.

In the form detail merge, the code calls formDetail.getProp().equalsIgnoreCase(...), which throws a NullPointerException when the stored prop is null. I am making it null-aware: two null props count as a match and update the existing row. A null prop against a non-null one falls through to the insert path, just like any other difference. The case-insensitive match for non-null props stays the same. Tests should pin down that an empty 200 body writes nothing and does not throw for each of the four handlers. They should also check that null-vs-null props update, null-vs-value inserts, and props differing only in case still update.